The factor-authentication screen hands the entered PIN or TOTP value back to its caller through a helper, C1_2.L, that is imported from com.google.android.gms.internal.measurement. It has an unclear name and a bundle-first argument order, and it lives in a third-party internal package. Fragment results should be published through the standard AndroidX fragment-result API instead. Behaviour must stay the same: same result key, same bundle contents, then pop the back stack. The point is that this screen's result handoff no longer depends on an unrelated library's internals. The same cleanup is wanted wherever else that helper is used for fragment results.

In FactorAuthenticationObserver, three branches handle a submitted value: case 0 (TOTP), case 2 (PIN) and case 8 (TOTP). Each one builds a bundle holding "pinValue" and "authType". It then calls C1_2.L(bundle, this.fragment, "authentication_pin_biometric_value") and pops the back stack. By usage this helper is a fragment-result setter: it takes the bundle, the fragment and the request key. But it comes from a measurement-library internal package, and its name tells a reader nothing. The fix is to call androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle) directly. The argument order must be rearranged carefully so the key and the bundle do not end up swapped. Once all three calls are changed, the C1_2 import can go.

Case 7, the biometric branch, uses a similar opaque helper, a_2.l(fragment), to get the nav controller. I'm replacing it with NavHostFragment.findNavController(factorAuthenticationFragment5), because that is the intent of that call. I'm leaving the outer a_2.Z navigation wrapper alone, since its behaviour needs more study before I touch it. The same goes for the d_2.l bundle builder and e_2.t(...).popBackStack(). Swapping only the calls whose meaning is clear keeps the change small and easy to review.

Order matters here. The result has to be set before popBackStack, so the listener on the previous destination gets it when that destination resumes. I'm keeping that sequence in every branch. The request key "authentication_pin_biometric_value" and the bundle keys must stay byte-identical, or the listener will stop firing. setFragmentResult goes through parentFragmentManager. I should confirm the old helper did the same, because a result set on a different manager would go missing silently.

Other callers need the same treatment. DepositFromAccountConsumer and SelectAccountHandler both use C1_2.L with "selected_account_id" and need the same reordered call and the import removed. Any remaining uses elsewhere in the project still need a search. For tests, I want a fragment-result test for each branch: submit a PIN and expect authType "PIN"; submit TOTP and expect "TOTP". Each should check that the pinValue arrives under the unchanged key, and that the screen pops afterward. The biometric case should assert navigation to action_AuthenticationValidation_to_AuthenticationBiometric and that biometricLiveData is reset to false.